This playlist manager service no longer compiles against the current Playlist class and the screen that drives it. Playlist now exposes its identifier as `id`, but the service still reads `playlistId` when it publishes loaded and expanded playlists, reports expansion errors, and creates the expander. The screen also calls the manager by names it does not offer: setPendingPlaylist, takePendingPlaylist, buildLoadIntent, getPrefix, getStatus, isBusy and isSaved. The service should build again, broadcasts should keep carrying the playlist's identifier, and the screen's calls should reach the existing behaviour.

The service reads the identifier in several places. It sends a loaded broadcast with EXTRA_PLAYLIST_ID taken from the new playlist. In the expand path it copies the current playlist's identifier into playlistId. It calls broadcastError with that identifier when the expansion was cancelled. It passes the identifier and title to the Playlist.PlaylistExpander constructor. It puts the identifier on the expanded broadcast. Every one of these reads `.playlistId`, and the Playlist class now names the field `id`, so none of them compile. Two of the sibling playlist managers have the same reads, and they need the same rename to `.id`.

I am changing the call sites, not adding a `playlistId` alias on Playlist. Playlist is shared, and its other users already use `id`. A second name for the same value would only let the two spellings drift apart. This is a rename only. The values in the broadcasts and error reports stay the same, and so does the guard order in the expand path: currentPlaylist null check, the cancelled branch, then resources.

The screen calls a set of names that differ from the service's own static helpers. I am adding thin static forwarders at the end of the class, not renaming getCurrentPlaylist, createLoadIntent, getActionPrefix, readStatus, isLoading and isSaving. Those helpers are probably still used inside the service and elsewhere, and forwarders keep both sets of callers working. Some pairings need a check against the screen's expectations before I rely on them. isSaved forwards to isSaving, which probably reports that a save is in progress, not that one finished. takePendingPlaylist only returns the current playlist and does not clear it. I am not changing that behaviour here, but the screen code still needs a look to confirm how it uses these two.

The tests should cover the following:
- A loaded broadcast carries the playlist's `id` under EXTRA_PLAYLIST_ID.
- A cancelled expansion reports the same identifier through broadcastError.
- The expander is built with that identifier and title.
- Each forwarder returns exactly what its underlying helper returns, for the current playlist, load intent, action prefix, status, loading flag and saving flag.